The menu tree type is named MenuNode, but each value is really a list of child entries, so readers take it for a single node. The type should get a name that says it is a list and be used consistently in MenuScreen and ListLayout, with no change in behaviour.

In MenuScreen, the leaf-item branch reads the current panel from state.panels[state.depth] into a local typed MenuNode. It takes the key at nextIndex and looks in entry.children for a code. getCurrentEntry also returns that type. The same type backs ListLayout.panels and pushLevel, and addChild returns it too. It is a container of children, and the name MenuNode hides that. Other types are being renamed alongside: Panel becomes Host, CommandListener2 becomes MenuListener, CommandBar becomes MessageCanvas. So this belongs to a naming pass, not a logic fix.

I rename rather than add an alias or wrapper, because Java has no typedef and two names for one type would be confusing. Every declaration has to move in the same step: the local in the selection branch, the return type of getCurrentEntry, ListLayout's array and constructor, and callers such as BookshelfScreen's buildMenu results. Nothing in the logic changes, including the children bounds check and the -1 fallback. Success is a clean compile plus unchanged menu navigation and the same selection codes.